The alert schedule screen needs two things it cannot get today: a way to tell whether a subscription's periods already cover every day around the clock, so the all-time switch and closing title show correctly, and weekday names in the device's language, in full or short form.

The mapper currently offers only date parsing helpers such as dateTime. The reworked SubscriptionsListViewModel is Java and builds a mixed ArrayList<FilterModel> of TitleModel, AllTimePeriodAlertModel and PeriodAlertModel rows. It adds a closing title only when the periods do not cover all the time. The alert adapter probably needs the same check and weekday labels. I am putting both helpers on JourneyMapper with @JvmStatic so the Java caller can reach them without INSTANCE. The coverage check takes List<*> and keeps only PeriodAlertModel, so title and all-time rows are skipped. It is true when any single period has all seven day flags set, starts at the minuteOfDay of DateBounds.startOfDay and ends at the minuteOfDay of DateBounds.endOfDay. Comparing minute of day ignores the date part.

For weekday names I use Joda's LocalDate.withDayOfWeek with Locale.getDefault(), where 1 is Monday and 7 is Sunday. A null day falls back to Monday.

Tests should cover these cases. A full-week, full-day period gives true. A missing day, or an end time one minute off, gives false. An empty list gives false. Non-period items are ignored. Day 7 gives Sunday, null gives Monday, and full and short forms both come out right.